The wallpaper preview picks its image by device class, tablet or phone, low-resolution and large-screen layout, but it reads the URL through accessors named for unrelated things: original title, author avatar, large image, small, medium and large thumbnail. Nobody can tell from the code which image size a given device gets, or whether the choice is right. The same misnaming appears wherever wallpaper details are copied or passed to the detail screen. I want every choice to read plainly as an image size or dimension, with the images users see left the same.

Right now the URL-selection method in WallpaperUtils branches on AppConfig.enableUpLargeBigDevice with isTabletScreen, then on deviceType ("sd_device", "hd_device", "fullhd_device", or anything else), then on isLowResDevice. A final isLargeScreenLayout check overrides the result. Every branch pulls its value from a WallpaperDetail getter whose name says nothing about the image. getOriginalTitle is the low-res and large-screen fallback. getAuthorAvatar is the low-res phone SD case. getLargeImage, getSmallThumbUrl, getMediumThumbUrl and getLargeThumbUrlOrig are the normal-resolution picks. The fields evidently hold image URLs of set sizes, so the problem is naming, not behaviour.

The WallpaperDetail model is being renamed to describe its contents, so this method has to follow. The mapping is one to one. getOriginalTitle becomes getLargeUrl and getAuthorAvatar becomes getSmallUrl. getLargeImage becomes getCrop180Url, getSmallThumbUrl becomes getCrop240Url, getMediumThumbUrl becomes getCrop360Url, and getLargeThumbUrlOrig becomes getCrop480Url. With that in place the table reads sensibly. On tablets, SD, HD and full-HD get the 240, 360 and 480 crops. On phones each class drops one step, to 180, 240 and 360. The fallback branch takes the 480 crop, and the large-screen cases and every low-res case except phone SD take the large URL. I keep the branch structure exactly as it is. It is repetitive, but folding it into a lookup would mix a behaviour change into a rename. I also rule out aliases that keep the old names, because two names for one field is the confusion I'm removing.

The same rename runs through the fragments that build the list for the detail screen. PopularFragment, PopularFragment2 and WallpaperTabFragment2 copy each field into a fresh WallpaperDetail and put "tag_width" and "tag_height" extras on the intent. Those extras now come from getImageWidth and getImageHeight, where they used to come from getCategoryId and getGalleryTitle. The copy code also loses its odd pairing of getAuthorPageUrl with setAuthorUrl, which becomes the matching getLarge1080Url and setLarge1080Url. Each copy has to list every renamed field, or the detail screen silently gets empty values. The reader of those extras and wherever JSON fills WallpaperDetail still need a look, so the parsed keys land in the correctly named fields. A comment in PopularFragment2 still says the extras carry category id and gallery title, and should be corrected.

One edge case: if any old field was not a pure rename but held something else, the 1:1 swap would change which image loads. The copy code pairs old and new positionally in the same order, which supports the 1:1 reading.

A test should drive the selection method through every combination of tablet and phone, each deviceType including an unknown one, and low-res true and false. It should assert the exact size field returned, with distinct URLs per field. A separate case should confirm isLargeScreenLayout always yields the large URL, on both tablet and phone paths.